The body tune screen offers only the bulge warp, even though the tools list also has widen and slim entries. Picking widen or slim should open a selector square and a strength slider. Each tool should reshape the selected region, the two in opposite directions, and keep an undo step like bulge does.

Right now MeshAnimator is a standalone state holder for a frame-driven motion effect. It carries its own overlay, image, slider, canvas, bitmaps, vertex and velocity arrays, and a lastFrameTime. MeshWarper holds almost the same fields for a wave effect. The body activity wants widen and slim to work as a pair on one mesh, with the slider's progress driving the warp instead of frame times. So I make MeshAnimator extend MeshWarper and drop its duplicate fields. TaggedDispatcher can then tell them apart by kind, 18 for widen and 19 for slim. Slim is meant to use the default branches of onStart and onFrame and move the mesh the other way, but those branches still need a look.

FrameCallback's parameter becomes a progress value. The activity builds one mesh per tool session and feeds it absolute slider progress with a max of 50. The mesh reads the selector's laid-out size, so the test must lay out the root first. The test should then check three things: each tool changes the bitmap, each leaves historyIndex at 1, and widen and slim give different results.